The adapter that shows a seller's shipping and terms still refers to the Glide image library through short, unclear identifiers such as l_2, load_5 and k_2. These do not match Glide's public API, which makes the code hard to read and likely breaks against the real library. The adapter, like the other adapters that take a Glide instance, should use Glide's documented names so it reads clearly and compiles against the published library. Flag loading should behave the same as before.

This adapter holds a Glide instance typed as l_2, takes that type in its constructor, and loads a country flag with glide.load_5 on a file Uri under flags/ named by the lower-cased country code. It then applies a transition built from m4.k_2.i(). None of these names appear in Glide's public API. The sibling adapters use the same pattern: l_2 as the request manager, k_2.i() for the transition, d4.a_2 for disk cache strategies. From how they are used, l_2 is the RequestManager, load_5 is the load overload that takes a Uri, and k_2.i() is the cross-fade drawable transition. I'm renaming to RequestManager, load and DrawableTransitionOptions.withCrossFade(). The other way would be to leave the adapter alone and add small adapter wrappers, but that would hide the real API, so I'm not doing it. The call shape does not change: the same Uri is built, the same transition is applied, and the same flagImageView becomes visible.

The constructor signature changes type, so every caller that builds SellerShippingTermsAdapter has to pass a RequestManager, probably something obtained from Glide.with. Those call sites still need checking, along with the other adapters changing in the same sweep. Java overloading picks load(Uri) on its own, so dropping the numeric suffix is fine. A test should confirm that code "DE" still loads flags/de.png with a cross-fade and that the flag view becomes visible.